The parameters callback API on ParametersData is misspelled "Recevied" in the listener interface, its single method, and the setter. The typo spreads into every screen and helper that listens for parameters, which makes the code harder to search and read. Every use should be spelled "Received", and behaviour should not change.

ParametersData has a single listener slot. Its interface is OnParametersReceviedListener, the setter is setOnParametersReceviedListener, and notifyReceived calls onParametersRecevied. The self-test screen implements that interface. It registers itself in onCreate, and its callback only sets isDataLoaded. During teardown it clears the listener, but only when worker is null, because once the tests run the worker has set its own listener. The misspelling comes from the API itself, so fixing it in only one caller would not compile. The interface, its method and the setter in ParametersData all have to be renamed together.

I will do a plain rename and not keep the old names as deprecated aliases. All the callers belong to this app: ParametersAndErrorsActivity, PowerSupplyActivity, FormActivity, the anonymous listener in SelfTestManager and this activity. Keeping the old names would only preserve the typo. One comment in ParametersAndErrorsActivity names the callback, so I will update it too. I should still search the project for any leftover "Recevied", including in any other implementers. There is no new behaviour to test. The check is a clean build and a quick run to confirm that notifyReceived still reaches each listener and that the conditional clear still works as before.